Suspend entry points across the codebase take continuations typed as `Continuation3`, a local type whose name says nothing about its role. The coroutine continuation parameter in `FocusBringIntoViewNode.bringIntoView` should use the standard Kotlin continuation-implementation type, consistent with the rest of the code, so signatures match and stay readable.

Today `bringIntoView` builds a `DeferredAction` from the child coordinates and the bounds provider. It then passes a `BringIntoViewBlock` and the continuation to `ScopeBuilders.coroutineScope`. The continuation is declared as `Continuation3`. The same type appears in many other places: interfaces such as `Resolver`, `Resolver2`, `TransactionRunner` and `Transport`, and generated continuation classes such as `DragContinuation` and `FirstSuspendImpl`. Those are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this method kept the old type while its callers and the coroutine helpers switched, it would stop lining up with them. It could also stop compiling.

The fix is a plain type substitution plus the import. Adding an adapter or a cast would only keep the confusing name around, so I'm not doing that. The body stays the same. I still need to check that `ScopeBuilders.coroutineScope` accepts `ContinuationImpl` and that the interface this class implements declares the same parameter type. A compile of the whole module is the real test. That build should pin down that every override and call site agrees on the new type.